The InBody scanner misbehaves in three situations. When no Bluetooth adapter is available, starting a scan should not fail; the listener should get the usual "nothing found" result (ErrorCode -4) when the scan times out. When a scan sees too many matching devices and starts over, the device list passed to the listener should hold only what the new window sees, not entries left from the last attempt. Once a device has been found and reported, the scan should count as finished, so a later cancel does no harm. Each case needs a regression test.

In `BleManager2`, `scan` posts its timeout and then chooses a scanning mode from `targetName`. For "InBodyH20" it uses `adapter2.startLeScan` in phase two. For "InBodyH20" or "InLabActive" it uses classic discovery. It never checks whether `adapter2` is null, so passing a null adapter probably fails at the first call on it. When a window ends with too many matches and `retryCount` is still under 7, only `foundDevices` is cleared before `scan(true)`. `deviceInfos` keeps the entries from the earlier attempt. `notifyResult` clears `active` only on resultCode 4 from `cancelScan`. A found-device result therefore leaves the scanner active, and later callbacks can still reach the listener.

The null adapter is the simplest fix. The timeout is already posted before the mode is chosen, so I return early when `adapter2` is null and let the timeout deliver the -4 result. The listener then sees the same error it gets when a scan finds nothing. I prefer this to reporting a separate error at once, because callers already handle -4. For the retry path I clear `deviceInfos` together with `foundDevices`, which keeps the two lists matched by position. The existing comment says `rssiMap` is not cleared, and I leave it that way. For results I set `active` to `1 != resultCode` on the non-cancel branch. A find ends the scan, while error results keep the current behaviour of leaving `active` set. The doc comment on `notifyResult` has to describe this.

The receiver is unregistered only while `active` is set. Because a find now clears `active`, a `cancelScan` that follows a find should skip unregistering and not unregister twice. I still need to confirm that the cancel branch and the unregister step respect that.

I want one test, in the existing `BleManagerTest`, that drives the singleton through all three cases in order, since its state carries from one case to the next. First I start with a null adapter, idle the main looper, and expect ErrorCode -4. Next I give the LE callback two different "InBodyBand2" devices so the window restarts. After the looper runs, I feed one device again and expect the last list size given to `onDevicesUpdated` to be 1. Finally I scan for "InLabActive", send an `ACTION_FOUND` broadcast for a single device, and expect the last result's EXTRA_DEVICE to be its address. I then cancel to show that a cancel after the find goes through cleanly.